The chooser activity reports its session start and end to the Umeng analytics SDK through a class and methods with unclear one-letter names. Readers cannot tell which call marks resume and which marks pause. The calls should use the SDK's clearly named session API, the same way across all activities.

Right now the activity imports com.umeng.a.b. It calls b.b(this) in onResume and b.a(this) in onPause, each right after the super call. From where they sit, b.b is meant to report the session resuming and b.a to report it pausing, but nothing in the names says so. I am switching to MobclickAgent.onResume and MobclickAgent.onPause from the analytics package. That makes each hook self-describing and keeps the same placement after super. I am keeping the short import style in this file rather than using fully qualified names inline, as several other activities do. It reads better, and behaviour is the same either way.

The same pair of calls shows up in many activities, so they all need converting together. The build must also still compile against the analytics package. That dependency probably needs a check, along with a search for any leftover com.umeng.a references. A test should confirm the project builds. It should also confirm that opening and leaving the chooser records exactly one resume and one pause, each in its matching hook.